Several file helpers leak streams when something fails. Reading a stream into a string closes the input only after a successful read. Writing a string to a file leaves the output open if a write or sync throws. The file copy helper never closes its streams on an error. On a long-running device these leaks add up. Every path should release its streams, while the return values stay as they are.

In `readStreamToString`, `input.close()` runs only after the read loop finishes. An unknown charset or a read error goes straight to the catch, which returns null, so the caller's stream stays open. The stream belongs to the caller and is not opened inside the try, so I move the close into a `finally`. A failure during close is only logged, so the result is still the string or null. I also update the comment to say the input is always closed. In `writeStringToFile`, the `FileOutputStream` is created in the method, so try-with-resources fits there. It replaces the explicit close, and the write, flush and sync run as before. If close fails after the sync, the existing catch logs it and returns false.

The copy method can return false from inside its try, and it also drops into the catch. Neither path closes `input` or `output`. I add a `finally` that closes each one if it is non-null and logs any error. This probably needs both variables declared before the try and set to null first, so I have to check how they are declared now. Tests should check three cases: a stream that throws mid-read or has a bad charset is closed and gives null, a normal read still closes the input, and a failed copy leaves no stream open.